Several local names in the usage-record screen do not say what they hold. The item-click callback parameter is `mBean`, which reads like a member field, and the year-month picker builder is called `startTime`, though nothing here is a start time. The query parameter is a bare `str`. This is a behavior-neutral cleanup so the fragment reads correctly, in step with the same naming pass across the related record and feedback screens.

Right now `RecordEmployFragment` wires an `OnItemClick` whose parameter is `mBean`. It copies `udrId` and `uurId` into `APP` and opens `HomeFeedbackActivity` with the `show` flag. The `m` prefix suggests a field, not a lambda-style argument. In `showTimeList` the `TimePickerBuilder` is stored in `startTime` and then configured with `setType` for year and month only, so the name misleads. It's especially confusing because the list adapter also has a real `startTime` on each record. `onEmployRecordList(String str)` receives the selected year-month and passes it to `employRecordList`, so `month` describes it. I'll rename to `bean`, `pickerBuilder` and `month`; `bean` matches the name used in the sibling fragment and `HomeFeedbackActivity` in the same sweep.

All of these are local to a method or an anonymous class, so there are no callers to update. I still need to make sure the new names don't shadow a field in the fragment. That matters for `month`, since the class may hold a month-related field; it still needs a look. No logic, format string or API call changes. Testing is a compile plus a quick manual check: picking a month still reloads the list, and tapping an item still opens feedback with the same ids and `show` flag.